The list renderers are tied to an adapter type named BaseListViewAdapter, and their title-padding helper has a vague name, ListAdapterUtils.calcTitle. The renderer code should speak in terms of generic item adapters, with helper names that say what they do, so renderers are easier to reuse and read.

FourImageRender's constructor currently takes a BaseListViewAdapter and passes it to ListTypeRender. fitDatas calls ListAdapterUtils.calcTitle with the context, the bean's title icon and the title. From the arguments, that call probably pads the title so there is room for the icon, but its name does not say so. I am renaming the adapter type to BaseItemAdapter and the helper to ListItemUtils.padTitleWithSpaces. Behaviour should not change. Renaming is cleaner than keeping the old names as aliases, which would leave two names for one thing.

This is a sweep. PushOneImageRender, PushNoImageRender, PushThreeImageRender and HotSearchRender change their constructor signatures in the same way, and HotSearchRender also changes its import. ListTypeRender's constructor and every call site that builds a renderer still need a look. The four-image fallback stays as it is: empty slots still get an empty string and the default_small placeholder. A compile is the main check. A small test could also pin down that the padded title still comes out as before for a bean with and without a title icon.